Several activities wrap their RxJava and stream lambdas in explicit functional-interface casts, such as `(Consumer<Disposable>)` on `doOnSubscribe`, `(SingleOnSubscribe<Boolean>)` on `Single.create`, and a `Function` cast on `flatMap` or `map`. There are also `(String)` casts on `orElse` results. The compiler already infers all of these, so the casts add clutter, pull in imports used nowhere else, and make the loading and billing chains harder to read. The code should read as ordinary Java 8 lambdas, with no leftover imports, and behave exactly as it does now.

In this activity the reactive chains all follow one pattern. `checkGooglePayReady` builds its `Single` through `Single.create`, with the lambda cast to `SingleOnSubscribe<Boolean>`. `repurchaseNumber`, the billing-clear path, `updateBillingMethod`, the card-source flow, the Google Pay token flow and `handlePlace` each call `doOnSubscribe` with a lambda cast to `Consumer<Disposable>`, and that lambda only calls `showLoading()`. The card-source flow also casts its `flatMap` lambda to `Function<Source, SingleSource<UserResponse>>`. Those casts are the only reason `SingleOnSubscribe`, `SingleSource`, `Disposable`, `Consumer` and `Function` are imported here.

None of the casts carries information the compiler lacks. `doOnSubscribe` takes a single consumer of `Disposable`, so a bare lambda maps to it without ambiguity. `Single.create` in `checkGooglePayReady` is the return expression of a method declared to return `Single<Boolean>`, so the emitter's type comes from that target. The `flatMap` case needs more thought. Its lambda has two returns: `Single.error(...)` and `createBillingFromSource(source, source.c())`. Without the cast, the result type has to be inferred from those returns. Because `createBillingFromSource` probably returns `Single<UserResponse>`, `Single.error` should adapt to it. The `compose(this.<UserResponse>bindUntilDestroy())` further down pins the type as well. I still need to compile to confirm this, because it is the one place where dropping the cast could change inference instead of merely removing noise.

I'm removing the casts rather than turning the lambdas into method references or extracting helpers. The goal is readability with no behavioural risk, and the plain lambda is the smallest form that does that. Method references would not fit the one-line `showLoading()` calls, because `doOnSubscribe` hands the lambda a `Disposable` and `showLoading()` takes no argument. The explicit type arguments on `bindUntilDestroy()` stay where they are, because they still anchor inference for the later `subscribe` callbacks.

The same cleanup belongs in the sibling activities, so the codebase doesn't keep two styles. `ChosenNumberActivity` has the same `doOnSubscribe` cast on a `Maybe`. `SearchVirtualPhoneActivity` has one as well, plus a cast to the annimon `Function` on `Stream.map`. In that file the `Disposable` import must stay, because `searchDisposable` still uses it; only `Consumer` and the annimon `Function` import go. `AddressInputActivity` has the `doOnSubscribe` cast and two `(String)` casts on `getLocality().orElse(...)`. Those `(String)` casts can only go if `getLocality()` returns an `Optional<String>` and not a raw `Optional`. That is probably true, but I will check the declaration, or let the compiler tell me. Other activities may follow the same pattern, so I'll search for the remaining casts and fix them too.

The main edge case is overload resolution. If any `doOnSubscribe`, `map` or `flatMap` used here had overloads taking different functional interfaces, removing the cast could make a call ambiguous or pick a different overload. As far as I know these methods are not overloaded that way, but a clean build is what settles it. The lambdas' order and side effects don't change, so `showLoading()` still runs on subscribe and `hideLoading()` still runs in `doFinally` where it did before.

This is behaviour-neutral, so the real check is that the project compiles with no warnings about unused imports. Beyond that, any existing tests should pass unchanged. If I add a test, it should confirm that subscribing to one of these chains still triggers the loading indicator before the result arrives, and that the card-source `flatMap` still emits an error when the source data is not a `SourceCardData`.